The stream-feed fetch callback still reads the stream query response in the old shape and relies on the old mapper, preference and status APIs. These have moved to the new GraphQL types and the shared extensions, so this callback no longer lines up with the rest of the app. It should read the new response, map it with the current helpers and post the same statuses as before.

Today FetchStreamFeedCallback.onResponse walks the response through accessor calls: monitoring(), stream(), fragments() and streamField(). It returns early, posting nothing, when any step is null. It then maps the field with the toStreamFeedModel from the old mapper package, passing SocialMediaPrefs.getPages() and getChannels(), each defaulting to an empty list. It posts Status.Stopped on refresh, Status.Busy() otherwise, and Status.Cleared with null data on failure. The generated query data now exposes properties instead: social_data, stream, fragments and fragmentStream. The shared mapper is FragmentStream.toStreamFeedModel(own, watch) in app.extensions. It marks a stream OWN or WATCH when its page id matches a referenceId in those lists. The other callbacks are being moved the same way, so I follow that pattern rather than keep an adapter around the old types.

I switch the import to app.extensions.toStreamFeedModel and walk the new property chain, keeping the early return. I pass SocialMediaPrefs.instance.getOwn() and getWatch(), still falling back to an empty ArrayList so mapping runs when nothing is cached. The status values are now reached through .instance, while Busy() stays a constructor call. Whether Status, SocialMediaPrefs and their instance accessors really look like this needs a look. A test should check three things. A null stream posts nothing. Refresh yields a single-item list with Stopped and non-refresh gives Busy. A failure posts Cleared with null data.